The flow collectors in AddToWatchlistFragment (and similar fragments) are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, collectors can outlive the view or pile up, touching stale views. They should follow the view lifecycle.

Right now handleObservers starts two coroutines with the fragment's lifecycleScope.launchWhenStarted. One collects viewModel.events and calls loadWatchlistState on Idle. The other collects viewModel.uiState and routes ErrorState to handleError. A fragment outlives its view, for example on the back stack. So these coroutines are not cancelled at onDestroyView. If handleObservers runs again when the view is recreated, which is probably the case, a second pair of collectors starts next to the first. Old collectors could also act on views that no longer exist.

Scoping both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled on onDestroyView and restarted cleanly with the new view. The pausing below STARTED and the collectLatest behaviour stay the same. I will make the same change in AiAudioCreateCommentFragment's launchWhenResumed and in the other fragments that use this pattern. handleObservers must only be called after the view exists, so the call site still needs a look. A test should pin down that after the view is recreated, each event is handled exactly once.